When a browse test is stopped before the first URL starts, the run produces no usable result. Nothing has started, so the averages divide by zero: the final KPI string keeps whatever it held before, and the result event is probably not emitted correctly either. A stop this early should still report a clean zero run, with zero counts, zero averages, zero speed, a fail status and no content lines, so that downstream reports stay consistent.

In the final report, finalkpiStr divides by count, the number of URLs actually started. The speed term divides by allTestDurting. The existing comment admits that a count of 0 makes the long division throw, and the catch leaves finalkpiStr unchanged. The result builder that writes "|result|" divides sucessCount and allTestDurting by count in the same way, so an early stop probably breaks that event as well. isTestSucess also starts out true, so a run that never reaches a URL could report success. My plan is to guard each divisor with Math.max(count, 1) or Math.max(allTestDurting, 1). With zero numerators this gives 0 averages and 0.00 speed without adding a separate branch. I will also start isTestSucess as false. I still need to check that the setup path handles a missing task thread, and that touch_url_list is safe if the monitor and task threads touch it concurrently.

The new test sets BrowseTestSettings.isMasulStopTask before start, so the first state check sees the stop while the task thread is still waiting. It should pin down three things: empty content, finalkpiStr beginning with "0$0.00%$0(ms)$0(ms)$0.00kbps$", and a result event of "|result|2$0.00(%)$0(ms)$0(ms)$fail$0(Kbps)$". The existing two-page test only checks the result prefix. I will tighten it to match the full field sequence, with millisecond durations, "sucess" and a Kbps value, so the guarded divisions cannot quietly change the normal output.